The three soft-key fields on the base screen class are named upButton, downButton and sideButton. Those names don't match where the keys sit: up is drawn on the left, down in the centre and side on the right. Separately, a static called screenWidth actually holds the title font height plus a fixed margin, which is easy to mix up with the real screen width. This makes screen code such as the character-creation screen hard to read and easy to get wrong. The fields should be named after their left, centre and right slots, and the static after what it really holds. Behaviour must not change.

Today GameScreen exposes three public MenuItem fields: upButton, downButton and sideButton. Its own class comment admits that up is drawn and hit-tested on the left, down in the centre and side on the right, with selectedIndex 0, 1 or 2 for those slots. In CreateCharScreen, "Back" goes into upButton and "Create" into downButton. sideButton holds the name panel's clear item, or null while the row chooser has focus. The reset layout then places the keys along the bottom on wide touch screens. Anyone reading this code has to translate up, down and side into left, centre and right in their head.

The other trap is GameScreen.screenWidth. initStatics sets it to the title font height plus constants[10], so it is a row height and not a width. CreateCharScreen passes it as the height argument of isPointerInRect when it checks whether a tap should return focus to the name field. The same file uses GameState.screenWidth for real widths. Two statics both called screenWidth on different classes, with different meanings, invite exactly the kind of bug nobody would notice in review.

I want the slot names to describe layout, so I'll use leftButton, centerButton and rightButton, and titleRowHeight for the static. One alternative is to keep the old names and add comments, but the comments already exist and the confusion is still there. Another is to add accessor methods with better names, but the fields are public and every screen reaches them directly through super or this. Accessors would leave two names for one thing. A straight rename across all users is simpler and leaves nothing stale.

The rename is mechanical, but it touches every subclass. In CreateCharScreen that means the constructor, the focus handling in update that sets or clears the right key, and the touch layout in reset. The same goes for CharSelectScreen, LanguageScreen, LoginScreen and the dispatch in GameScreen's update, where the chat-window redirect comment should now talk about left and right. The WidgetPainter.drawItemSlots call already takes the keys in left, centre, right order. Other files probably use these fields as well and still need a look. Since the compiler will reject any missed reference to the old names, it works as the checklist. I also need to update the comments that mention sideButton, such as the note that reset null-checks it because the row chooser sets it to null.

For edge cases, the null right key in CreateCharScreen has to keep its null checks after the rename. The pointer rectangle must keep using the same value, now read from titleRowHeight, so the tap area does not grow or shrink. I must not swap any slot by accident. "Back" has to stay in the left slot and "Create" in the centre. CharSelectScreen should still drop its left and centre keys in touch mode and keep only the back key on the right.

Testing should show that nothing visible changes. On a wide touch screen, the character-creation keys should land at the same x and y as before, with the clear key on the right only while the name field has focus. The right key should disappear while the row chooser has focus. Tapping inside the popup's title band should still move focus back to the name field. Pressing each soft key or tapping each slot should still fire the same action, including the chat-window redirect for left and right.